The test activity for the calendar has built up dead code and lint warnings. onCreate makes a throwaway Handler and a DateTimeFormatter that is never used. onOptionsItemSelected reads an item id that nothing uses. There are redundant TextView casts on findViewById, and a needless temporary short for the tithi number. This clutters the code and hides real warnings. The wanted result is the same behaviour with none of this noise.

Right now onCreate calls `new Handler()` and drops the result. It also builds a "dd MMM yyyy" formatter with `Locale.getDefault()` and stores it in `formatter`, which is never read. onOptionsItemSelected assigns `item.getItemId()` to `id` and never reads it. The two `findViewById(R.id.test_results)` calls cast to TextView. The cast is redundant when findViewById is generic, which is probably true for the target API level, so I'll check the compile SDK before relying on it. In the tithi loop, `CalendarUtils.tithiNameToNumber` returns a short. That short goes into a local and is then copied into `tithiNumberArray`. I can assign it directly with no change in value, because the widening is implicit either way.

I'm only removing things here and not restructuring anything. None of the removed statements has an effect anyone depends on. A bare `new Handler()` only ties itself to the current looper. Nothing keeps it or posts to it, so dropping it changes no scheduling. With the formatter and Handler gone, the imports for DateTimeFormatter, Locale and Handler may become unused, and I need to check each one before removing it. The same cleanup is worth doing in the sibling Ekadashi test activity and in the small utility classes where the same patterns appear. No new test is needed. Running the calendar test activity should produce the same text in test_results as it does now, and that is the check.